The H.264 decoder has two failures that stall video. First, a single input frame larger than the codec's input buffer blocks the stream: every frame after it is stuck, when only that frame should be dropped. Second, when a decoder fails and DecoderHospital revives it, it does not decode again after it is reconfigured and restarted. Both should recover, so that one bad frame or one codec failure does not end playback.

In the drain loop, each frame taken from dirty_list goes through inputAVCBuffer. A result of (1 << 4) means the frame was queued, so it moves to clean_list. A 1 keeps it in dirty_list for the next call, and any negative result returns at once. An oversize frame comes back as -2. Because it never leaves dirty_list, every later call hits the same frame first and the decoder stalls. I want a -2 to poll the frame off dirty_list and put it in clean_list before returning, so the next call moves on to the frames after it. Other negative results stay as they are.

The revive problem is ordering. mMyBufferPool is built in the constructor, but uninit releases it, and DecoderHospital revives a decoder by calling uninit and then init. After a revive the pool is gone. I should create it in init, before the codec thread starts, and leave a comment saying why it is not made in the constructor. I should also check that nothing reads the pool between construction and init.

Tests should cover two things. The first is a stream with an oversize frame in the middle that still decodes to its last frame. The second is a decoder that fails, is revived, and then returns 1 from decodeFrame until it is reconfigured and started, after which it decodes again.